The adapters' getView code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). With a recent compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. We want the view lookups in ZaiXianLunTan_Bk_Adapter, and the same pattern in the other list and grid adapters, written without the casts, with no change in behaviour.

In ZaiXianLunTan_Bk_Adapter's getView, when a new viewholder is built, each field is filled by casting the result of findViewById. That covers zxlt_img, zxlt_neirong, zxlt_uesrname, zxlt_time, zxlt_yanjing, zxlt_dianzan and rl_all. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep every id and field assignment the same. If a layout id ever pointed at a view of the wrong type, the error would still surface as a ClassCastException at the assignment, just as it does now. I'm not adding a view-binding layer, because that would be a much larger and riskier rewrite for what is purely a cleanup.

This only compiles if compileSdk is at least 26. I believe the project already targets that, but the build config still needs a look. The same edit goes into the sibling adapters, such as Wode_kaquan_adapter, ZXLT_Sy_Adapter and Wdsc_Gridview_adapter, including the multi-line call sites. After the edit, imports of types such as RelativeLayout may only be needed for the field declarations, so I'll check for unused imports. There is no behaviour to test. A clean build and a quick scroll through the affected lists are enough.